Every screen that reacts to HTTP replies switches on bare numbers: 11111 for success, 22222 for failure, 33333 for an exception or timeout. These numbers are repeated by hand in each handler, and in the new-order screen they are also written into a doc comment and into a fake reply built from cached address data. Nothing ties them to the HTTP helper that sends them, so a typo or a change in one place breaks handling without any warning. Handlers should name these reply codes so their meaning is clear and the sender and every handler share one definition.

Today the handler in NewOrder switches on `msg.what`. The cases 1 to 5 start requests. The literals 11111, 22222 and 33333 catch success, failure and the exception reply, and `msg.arg1` says which request the reply belongs to. The address-book path also builds a message by hand with `what = 11111` when cached `allAddressData` exists, so the success branch can treat the cache like a server reply. The handler's doc comment lists the same three numbers. AddMoney, About, FindPassWord, Welcome, EvaluationInfo, OrderSecond, MySettlementSecond and the Home fragment all use the same literals.

The cause is that the reply codes live only as repeated magic numbers. I'll name them in one place, on the `OkHttp` class in `com.obrazo.station.utils`, as `SUCCESS`, `ERROR` and `TIMEOUT`. Every handler then imports `OkHttp` and refers to those names. That class already owns the request side, so the codes sit beside the code that posts them. I could instead put them in `BaseConfig` or a separate constants class. I choose `OkHttp` because the codes describe its replies. The constants must be compile-time `static final int` values, or `case` labels won't compile. They must keep the current numbers, so anything still sending raw literals, probably inside `OkHttp` itself, goes on matching until it is updated too. That sender still needs a look.

I have to be careful at the cached-address shortcut. It must use `OkHttp.SUCCESS` as well, or the hand-made message would stop matching the case it is meant for. The doc comment should name the constants instead of the numbers. The local cases 1 to 5 are request codes, not reply codes, so they stay as they are. I'll also search the rest of the project for stray 11111/22222/33333 so no handler is missed.

Behaviour should not change. A test should confirm that the three constants equal 11111, 22222 and 33333. It should also check that a message with `what = OkHttp.SUCCESS` and a given `arg1` still reaches the success branch, including the cached-address path in NewOrder.